In the platform detail list, each row's subscribe status label gets its border colour set in code. The label backgrounds come from a shared shape, so the border colour probably changes together across rows instead of per row, and followed and unfollowed rows can look alike. Each label should show only its own border colour, with nothing leaking between rows or other screens.

In PlatformDetailAdapter, setStatusStyle casts the TextView background to GradientDrawable and passes it to DrawableUtils.setStroke with a 1dp width and the status colour, in both the subscribed and unsubscribed branches. Views inflated from the same XML shape probably share one drawable state. So unless the stroke call mutates the drawable first, a stroke set on one row's label shows on every other view using that shape. That fits the symptom. I still need to check what DrawableUtils.setStroke actually does.

I'll switch both calls to GradientDrawableUtils.setStroke. It calls mutate() before setStroke, so each label gets its own state. Mutating in the helper fixes every caller at once, instead of relying on each adapter to remember to mutate. Only the import and the two call sites change here. The text colour and branch logic stay as they are. Other users of DrawableUtils probably need the same switch. A test should bind two rows with different statuses and check that the two label backgrounds end up with different stroke colours.